The new AI goals, such as the avoid-entity and chase-target goals, need to read navigation state, attributes, move speed, entity ID, look helper and eye height from a plain Entity. EntityAccessors offers no static helpers for these, so callers reach into Entity directly or cannot do it in one consistent way.

EntityAccessors is a set of static one-line forwarders onto Entity. The last one at the moment is the swing-progress accessor, which passes partialTicks to actor.getSwingProgress. The goal code elsewhere leans on helper classes rather than calling entity methods itself, and GridPosition now builds from an Entity instead of an Entity4. So I'll add matching static accessors here. getNavigator returns the MotionState2 from getMotionState. getAttribute forwards a Curve to resolveAction and returns an EntityTracker2. getMoveSpeed, getEntityId, getLookHelper and getEyeHeight each pass straight through.

EntityUtils.getAttribute already exists, but it takes a LivingCreature and calls getEntityAttribute. The new one works on any Entity, and whether resolveAction gives the same result still needs a look. These methods add no null checks, matching the existing ones. A test should check that each accessor returns exactly what the underlying Entity method returns.